Selection clamping in SelectedIndexSync depends on KeyCodeMapper.clampIndex, an input-mapping helper whose name says nothing about ranges. Range clamping across the app should use the standard Kotlin range utilities. The behaviour must not change: an out-of-range selected index still snaps to the nearest valid item.

Right now SelectedIndexSync keeps the selected index inside the current list by passing it to KeyCodeMapper.clampIndex with bounds 0 and the list's lastIndex. The comment gives the intent: with 5 items, 7 becomes 4 and -1 becomes 0. A key-code mapper is an odd home for a generic clamp. It also ties this coroutine to that class for a plain integer bound. RangesKt.coerceIn from the Kotlin standard library does the same job. The list is checked non-empty beforehand, so lastIndex is at least 0. That matters because coerceIn throws when the minimum exceeds the maximum. Here that cannot happen.

The same swap is going into SetVolumeAction, CacheBuilder and the retry-level code, so the whole codebase moves together. A look is still needed at whether any KeyCodeMapper clamp helpers end up unused. A test should pin the edge behaviour: 7 becomes 4 and -1 becomes 0 with five items, an in-range value is unchanged, and a single-item list always gives 0.